In the addresses list view, the location fetcher class is imported under an alias, LocationProvider, so the name used in the code does not match the real class name. That makes the class harder to find and read. The code should refer to it by its actual name.

Right now the file imports unnamed.LocationFetcher under the alias LocationProvider. Its one use is in getCurrentPlace, which builds an instance with 13 and calls requestLocation(1, CurrentPlaceLocationListener(onDone, context)). The alias adds nothing. It hides which class is actually used, it makes searching for usages of LocationFetcher miss this call, and the name probably suggests some other provider abstraction. The alias was likely there to avoid a clash or to ease a rename, and it no longer seems needed, though other files in the project still need a look for the same pattern.

I'll drop the alias, import LocationFetcher directly, and call LocationFetcher(13) in getCurrentPlace. The constructor argument, the requestLocation arguments and the listener all stay the same, so behaviour should not change. Before doing this I need to confirm that nothing else in the file or its imports already uses the name LocationFetcher. No new test is needed; a successful compile and the existing tests for this screen are enough.